The institution field on the registration screen builds its label, search spinner and "not in the list" hint through a helper class with a generic registration name. That class keeps a field called `viewModel`, but the field holds the screen's UI state, not a view model. The dropdown code that uses it imports the helper and the composables holder under aliases, and copies `state`, `viewModel` and `expanded` into extra locals. Reading it, you cannot tell which object is the state and which is the view model. I want the names to match what they hold, with no change in behaviour.

The dropdown lambda has three branches that list items: districts, institutions and regions. Each takes `viewModel` into a local called `model` before it builds a `SelectionCallback`. The institution text-field branch goes further. It copies `state` into `uiState`, `viewModel` into `model` and `expanded` into `expandedState`. It then passes `uiState` to `RegisterUiStateLambda`, an import alias for `app.register.RegistrationLambda`, and it reaches the placeholder through `RegisterComposables`, which aliases `RegistrationComposables`. Inside that helper class, the `RegisterUiState` it receives is stored in a field named `viewModel`. So the same word means the real view model in one file and the UI state in the next. That mix-up is the whole problem. Nothing is wrong at runtime.

I plan to rename the helper after what it draws. Kind 0 is the institution field label, kind 1 is the spinner shown while `isSearchingInstitutions()` is true, and any other kind is the hint shown when `getInstitutionId()` is null and the typed institution is not blank. Its field and constructor parameter become `state`. The class also moves next to the dropdown code, so the alias imports go away and the call sites use the real names. `RegistrationComposables.institutionPlaceholderComposable` is then referenced without an import. I still need to confirm that it resolves from the new location, probably because it now sits in the same package. Any other user of the old class or the old aliases has to be updated too, and I should search the project for them.

In the dropdown lambda I drop the pass-through locals and use the constructor properties directly. `modelChanged` becomes `viewModelChanged`. These locals only copied properties that are already fixed, so removing them changes no value that is read. One easier option is to keep the locals and just rename them, but then a second name would still stand between the reader and the property. Another option is to rename the field in the helper but leave the class name. That would still hide which of the three kinds it renders.

I have to leave the composer calls alone. The item branches use the non-short-circuit `or` between `impl.i(viewModel)` and `impl.g(district)` (and the same for institution and region), so both calls run every time. Changing that to `||` while tidying would skip a call and change what the composer records. The text field's remember check still keys only on `viewModel`. The dismiss callback is still built only when the slot is empty. The group keys, such as 1444222671 and 1444261945, the lambda keys passed to `V.b_2.c`, the kind numbers 1, 3, 5, 6 and 19, and the trailing flag arguments all stay exactly as they are. Since the menu-visibility check uses `expanded.value` and `state.institutionSuggestions`, it still hides the menu when the suggestion list is empty.

I also update the comment about the nested menu so it says "view model" instead of "model", which matches the new names. The comments on the `or` evaluation and on the one-key remember now mention `viewModel` directly.

Most of the check is that the code compiles, and that no stale alias or old class name is left anywhere. A UI test should pin the behaviour down. The label should change with `getEducationType()`. The spinner should appear only while institutions are being searched. The hint should appear only when no institution id is set and the typed text is not blank. Picking a district, an institution or a region should still call through to the view model and close the menu.